Several persisted settings in this Kotlin settings file are hard to use from the rest of the app. The hidden-app, clone, free-lock and permission-deny collections come back typed as read-only, so any screen that adds or removes an entry has to copy and cast first. The icon list, icon name list and countdown end time can only be reached as Java-style getter calls, unlike the property-style state around them. The default app configuration is a huge inline JSON literal that nothing else can reuse. I want these to read and update like the other settings, with behaviour unchanged.

Most of this file declares persisted state through delegates: `property(...)` for scalars and `jsonProperty(TypeCapture<...>, default)` for collections stored as JSON. `cloneList`, `freeList` and `noteList` already capture `MutableList`. `separateList`, `uninstallList` and `freeLockList` capture `List<String>`, and `permissionDenyList` captures `Map<String, Int>`. Their defaults are `ArrayList()` and `LinkedHashMap()`, so the backing objects are probably mutable, but the declared type stops callers from calling `add`, `remove` or `put` without a cast or a copy.

The cause is only the type argument given to `TypeCapture`. It sets both the property's Kotlin type and, probably, the type Gson is asked to deserialize into. Gson normally builds `ArrayList` and `LinkedTreeMap` for these interfaces, so capturing `MutableList<String>` and `MutableMap<String, Int>` should give values that can really be changed. I'll change those four captures and leave `xiaomiFreeList`, `cloneFreeList` and `allAppList` as `List`. Nothing here says they get edited, and widening them without need would just be noise.

One thing I have to keep in mind: changing the returned list in place probably does not write it back to storage. The delegate only persists on assignment. Callers that edit one of these lists still need to reassign it, for example `separateList = separateList.apply { add(pkg) }`, or the change is lost on the next read. I'll check each caller I touch to make sure it ends with an assignment and doesn't just mutate and leave.

`getIconList()`, `getAppNameList()` and `getCountDownTime()` are plain functions, while every other value here is a property. I'll make them `val` properties with custom getters: `iconList`, `appNameList` and `countDownTime`. The getter bodies stay the same. The lists are still built fresh on each access with `mutableListOf`, so a caller that changes the returned list doesn't affect the next reader. `countDownTime` keeps its read-then-store logic: when `CacheManager.readLong("countDownTime", -1L)` returns -1, the first read stores a value 15 minutes ahead, and later reads return that stored value. Side effects inside a getter are slightly unusual, but the outcome is the same as before. This is a rename for call sites, so every caller of the three old functions in other files has to switch to property access. Java callers, if any, probably still see `getIconList()` and similar because that is how Kotlin names property getters.

The inline JSON passed to `gson.fromJson` for `appInfo` becomes a top-level `const val DEFAULT_APP_INFO`. The string has to stay byte-for-byte the same, including the escaped `\u003d` sequences and the Chinese text, so that the default `AppInfo` parses to the same object. Pulling it out lets other code reset to or compare against the default without copying the literal, and it makes the `appInfo` declaration readable again. A top-level `const` works because the value is a compile-time String.

For tests, I'd pin down that the four widened properties round-trip correctly: assign a list or map, read it back, change it and reassign, then read it again and see the change. I'd confirm an empty store still gives an empty mutable default. I'd check that `countDownTime` returns the same value on two reads in a row and that the value is not -1 after the first read. I'd also parse `DEFAULT_APP_INFO` into `AppInfo` and assert a couple of fields, such as `memberPayId` being 0, to catch a broken escape in the string.